Network requests built through Requests.JsonRequest take their success and error callbacks through a separate b3.RequestCallbacks interface instead of Volley's own listener types. The request should accept Volley's standard listeners directly, so callers can pass them without an adapter layer and error details are no longer discarded.

Today JsonRequest takes a RequestCallbacks.ResultCallback and a RequestCallbacks.ErrorCallback. The error callback is wrapped in a Response.ErrorListener lambda that calls onError() with no arguments, so the VolleyError is thrown away. deliverResponse forwards the parsed object through onResult. This wrapper interface duplicates what Volley already provides. I could keep it and add overloads, but that keeps two parallel callback styles alive. Instead I will type onResult as Response.Listener<in T> and onError as Response.ErrorListener, and pass onError straight to the Request constructor. The contravariant `in T` lets a Response.Listener<Object> such as FeedValidationRule or ResultForwarder serve any T.

Every implementer has to switch over. That means FeedValidationRule and ResultForwarder move to Response.Listener<Object> with onResponse. ValidationRule and CallbackWrapper move to Response.ErrorListener with onErrorResponse(VolleyError). The OneArgFunction use in ResultForwarder and CallbackWrapper becomes kotlin's Function1. Other call sites probably still need a look, and so does the RequestCallbacks type itself. A test should check that deliverResponse reaches onResponse with the parsed value. It should also check that a failure reaches the error listener with its VolleyError.